The user-hint dialogs ("account not registered" and "forgot password") call the dialog builder, fragment manager and DialogFragment through single-letter methods such as a(), b() and c(). These do not match the public support-library API the rest of the passport module is moving to, so the dialogs probably no longer build or behave correctly against it. Make both dialogs use the standard DialogFragment, AlertDialog builder and fragment-transaction calls, keeping the same titles, messages, buttons, navigation and back-stack names, so the login flow keeps working and the code can be read.

Today UserHintDialogFragment overrides a method called a(Bundle) and marks it @Override, builds an AlertDialog through builder.a(...), b(...) and c(...), and drives navigation through getFragmentManager().a().b(...).a(...).b(). Which call does what is unclear from the names alone. I can only work it out from how each one is used. The one-argument a(int) sets the title and b(int) sets the message. a(int, listener) is the positive button, b(int, listener) the negative, and c(int, listener) the neutral. a(View) attaches the content view and a() builds the dialog. On the fragment side, a() starts a transaction, b(id, fragment) replaces the container, a(String) adds to the back stack and b() commits. Fragment-manager a(int) looks up by id, and dialog.a() dismisses. Since the support library names these methods differently, this class probably fails to compile against it, and an @Override on a(Bundle) does not line up with onCreateDialog.

BindConflictDialog gets the same mapping. It is the clearest reference, because it too goes from a(Bundle) to onCreateDialog, from builder.a(int) to setTitle and from a(View) to setView. Its commit call c() there becomes commitAllowingStateLoss. I follow that mapping here so the passport dialogs stay consistent. The other approach the code suggests is to keep the short names and wrap them in small helpers. That only adds a layer and still leaves code nobody can read, so I call the real API directly.

The mapping has to be read with care, because the same letter means different things on different receivers. In UserNotRegisteredDialog the non-split branch becomes setMessage, then setNegativeButton for cancel with a null listener, then setPositiveButton for register. In ForgetPasswordDialog the retrieve-password button uses c(...), so it becomes setNeutralButton and not a positive button. Getting that wrong would move the button and change how it looks. The transaction chain becomes beginTransaction, replace(R.id.activity_container, ...), addToBackStack with "signup" or "retrievePassword", then commit, which keeps the back-stack names. The ActionListener lookups become findFragmentById(R.id.activity_container), and every dialog.a() becomes dismiss().

The split and non-split difference stays as it is. The DialogInterface handlers still do not dismiss explicitly, and the View handlers still dismiss after navigating or notifying the ActionListener. The dynamic-login handlers still pass the "mobile" argument, or null when there are no arguments, with false to onAction. The PatchProxy guards and their ids stay untouched. The comment above the split-mode handlers still says they end with dialog.a(), so that wording may be worth updating to say dismiss().

The sign-up factory call changes from createSignupFragment() to createFragment(). I need to check that FragmentFactory exposes that name and that it still returns the sign-up fragment. Other passport screens such as LoginTabFragment and LoginFragment2 are changing in step to the same public API, and their imports now use AlertDialogFragment, ErrorDialogFragment and UserHintDialogFragment. Any other callers of these dialogs still need a look.

A test should check that showing each dialog goes through onCreateDialog and produces the right title. In non-split mode it should produce the right message and the cancel button with either the register (positive) or retrieve-password (neutral) button. In split mode it should produce a DialogContentLayout with three buttons in order. Clicking register or retrieve-password should replace R.id.activity_container and add the matching back-stack entry. The split-mode handlers should also dismiss. Dynamic login should call onAction on an ActionListener in the container with the "mobile" argument and false, and do nothing extra when the container fragment is not an ActionListener.